Many UI tests open a home-screen tab by looking up the tab bar by its id, casting it to LinearLayout, and clicking the child at the enum's ordinal. This duplicated, layout-dependent code should live in one shared place, so a tab-bar change doesn't break every test.

Right now this test and others like GiftCardsTest, PaymentsTest, ProfileTest, ChatTest, SupportTest and SessionTest each fetch com.mivobex.R.id.home_tabs_bar as a LinearLayout. Then they call getChildAt with BasketTab.X.ordinal() and performClick. That code assumes the bar is a LinearLayout and that its children follow the enum order one-to-one. If the bar becomes a different container, or a child is added that isn't a tab, every copy has to change. The LinearLayout import exists only to support this.

The tests already send boot, signIn, launch, waitFor and texts through AppHost, so I'm adding a tab-opening helper there that takes the activity and a BasketTab. Callers then stop knowing about the view type. At first the helper can keep the same lookup and click. The tests keep their existing waitFor checks after opening a tab. Those checks ("demo@example.com", "Wallet", "Messages", BasketFragment present) are enough to show the right tab opened for ACCOUNT and BASKET, while the session-ended dialog after BOOKINGS is the home screen's and does not show which tab opened. Once nothing else needs it, I drop the import.